State holders across the screens are still typed as the opaque `M.b0_2` rather than Compose's `MutableState`. That makes it hard to read what these constructors accept and to pass standard Compose state into them. The feed list content and its sibling components should take plain `MutableState` values.

`FeedListContent` takes `sniffResult`, `error` and `tried` as `M.b0_2<Any?>`, an unclear type name. These are probably the Compose mutable state objects produced by `mutableStateOf`. Its neighbour `feedIndex` is already typed as `MutableIntState`, which makes the mismatch obvious. I'll retype the three parameters as `MutableState<Any?>` and add the import.

The generic argument stays `Any?`, so anything the lambda bodies read or write keeps the same value type. Only the declared holder type changes. Call sites pass these same state objects on to other components, such as `FeedUpdateAction`, which receives `tried`, `sniffResult` and `error`. Those receivers have to move to `MutableState` in the same pass, or the types won't line up.

The same migration covers `StateSetter`, `DismissAction`, `SeekAction`, `OrientationEffect` and the other classes that held `M.b0_2`. Any remaining uses of `M.b0_2`, and whether the class itself can be dropped, still need a look. A compile of the whole module is the main check. A quick UI test should confirm that the feed list still reads and updates these states correctly.